The debug overlay on DebugPanel draws its outline and layout-grid borders in the wrong place whenever the panel does not sit at its parent's top-left corner. The rectangles shift by the panel's offset and get clipped. They should always frame the panel's own area, wherever the panel is placed.

Both painAllSubComponents and paintGridBorderLayout start their rectangles at getX() and getY(). Those return the panel's location in its parent's coordinate space. The Graphics passed to paint code is already translated to the component's own origin, so drawing at getX()/getY() adds the offset a second time. A panel at (10, 20) draws its frame 10 right and 20 down, and the right and bottom parts fall outside the clip. It only looks correct when the panel sits at the parent's origin, which is probably why it went unnoticed.

The fix is to start at 0,0 in local coordinates and keep the existing width and height, getWidth()-3 and getHeight()-3, so the edges stay inside, as the comment describes. I could use getBounds() and translate it, but local zero is simpler and matches how Swing hands out the Graphics. I'll change both methods the same way. The grid code probably derives its cell positions from x and y too, so the cells should move with the frame. A test should place the panel at a nonzero offset in a parent and check that the outline starts at the panel's own top-left.